Across the fragments, the hook that assigns `clientComponent` is named `updateToolbarVisibility`. The name says it controls the toolbar, but its job is wiring the Dagger component that presenter factories depend on. That misleads anyone reading or overriding it. The hook should be renamed so the name matches its purpose.

Today this payment screen, like most BaseMvpFragment subclasses, overrides `updateToolbarVisibility` only to set `clientComponent = appComponent.getClientComponent()`. The lazy `moxyPresenter` factory reads that lateinit field, and the KDoc above the presenter warns that this hook must run first. The name gives no hint that the hook does injection, so someone could reasonably empty it out or move it, and the presenter would then throw on a lateinit read. I'll rename the hook to `setupComponent` rather than add a second hook beside the old one. A second hook would leave two entry points, and subclasses would have to guess which one to use.

The base class declaration needs to change too, and so do all the overrides, including the Java `OrderDeliveryMapFragment`. Every KDoc that mentions the hook has to match the new name. The empty overrides, such as those in `InfoMessageFragment` and `AnalogGoodsInfoFragment`, still carry comments about toolbar visibility. Those comments now describe the wrong thing and should probably be reworded in the same pass. The base class call site also needs a look to confirm it runs before the presenter is first accessed. A test should create the fragment and check that the presenter resolves without a lateinit failure.